The quiz screen that generates Pythagorean examples tracks which side is hidden (0 = a, 1 = b, 2 = c) in a static field named pomSite. The name says nothing about its purpose, so anyone reading the answer check or the generator has to rely on the comment to follow it. The field should have a name that plainly means "the hidden side", and the word-problem screen should use the same name. While in this area, also drop the leftover noise: a getArguments() call whose result is discarded, and casts that contribute nothing. Behaviour must not change.

Today Priklady keeps the hidden side's index in a private static int called pomSite. The generator sets it with rand.nextInt(3). The switch uses it to decide which field to clear and which to fill and lock. The OK handler compares it with 0 and 1 (and otherwise) to decide which input to round and compare against strana_a, strana_b or strana_c. "pom" reads like a throwaway helper, and the name does not say "hidden side", so the intent lives only in the Javadoc. I'm renaming the field to skrytaStrana, which names the role directly. Every read and write moves with it: the checks in the click handler, the assignment and switch in the level-1 branch, and the assignment, the generateVariables argument and the switch in the other branch. The field stays private, static and an int, so sharing across instances and the "last generated example wins" behaviour stay as the comment describes.

SlovnaUloha has the same static field with the same meaning and is used in the same way. I'm renaming it there too, so the two screens match and a search for the concept finds both.

Two small cleanups belong with this. onCreateView calls getArguments() once on its own line and throws the result away, then calls it again in the null check. The bare call does nothing, so I'm removing it. In the level-1 branch, the sides are assigned as strana_a = (int) polePytagoras[pom][0] and so on. The answer check compares strana_a and the others with a double produced by Math.round(...)/100.0, so the strana fields are probably doubles. The table entries are probably whole numbers already. I still need to confirm the element type of polePytagoras in the parent. If it is an int array, the cast is a no-op. If it holds doubles with integral values, dropping the truncation gives the same results. Either way the assigned values should not change, and removing the cast makes plain that the table value is used as-is.

There is nothing else to adapt, because both fields are private. A test should check that, for each hidden index, the correct field is cleared and editable while the other two are filled and disabled. It should also check that a correct answer for that side still leads to the success dialog and a wrong one to alertDialogSpravnaOdpoved(3). Finally, it should check that level-1 sides still equal the corresponding row of polePytagoras.